The theme composition local on SeltatixThemeHost is named LocalTheme, in PascalCase, which sets it apart from the camelCase naming used elsewhere. It should be renamed to localTheme, and every screen that reads the theme should keep compiling and drawing with the same colours.

In MainScreenContent, the permission message reads the theme through composer.consume(SeltatixThemeHost.LocalTheme). It then takes getBorderColor() at 0.7 alpha and 18 sp. The renderers in SectionRenderer also read the theme through LocalTheme: mosquePage, scheduleTable, jumuahBoard, ayahSlide, hadithSlide and jumuahInfo. The new MainScreens.ShowRecitationPicker is written against localTheme, so the old name has to go everywhere at once or the build breaks.

I am renaming the field itself rather than adding a second alias. An alias would leave two names pointing at one local and invite drift. This is a pure rename, so only the reference changes here. The Strings.isBlank check, the colour, the alpha and the text size all stay as they are. SectionRenderer's doc comment that mentions the local needs the new name too. I still need to search the project for any other reader of the old name, including the place that provides the value. Compilation is the main check. A rendering test of the permission message would confirm that the theme still resolves to the same border colour.